The bank-branch chooser screen still builds its bank data access on the old `CommonModel` from the legacy service-model package, while the rest of the bank flow is moving to the newer network API layer. It should use the same bank service as the related screens, so bank lookups go through one path.

Today `ChooseBankBranchNewActivity` lazily creates a `CommonModel(this)` as `commonModel` and uses it for its bank-branch requests. The sibling code in the bank flow, including the branch presenter, the add-card presenters, the change-card activity and the authentication fragment, is being moved off `CommonModel`, `BankModel`, `AuthModel` and the withdrawal models onto the `app.network.api2` implementations. If this activity keeps the old class, the legacy model stays alive for one screen and bank calls split across two layers.

I swap the import and build `BankServiceImpl(this)` instead, keeping the property name `commonModel` so the call sites stay as they are. That only holds if `BankServiceImpl` exposes the same methods and callback shapes this activity uses. I still need to check that, and also that it accepts an activity as its constructor argument. A check should confirm that opening the screen and paging through branches with `ResponsePage` still loads results and reports errors the same way as before.